The server-list callback decodes the decrypted payload through an unclear class, `h_2` with a method `b`, so nobody can tell what it does or how it relates to the rest of the project. I want this call, and the similar ones across the app, to read as plain, recognisable JSON parsing so the code can be followed and maintained.

In `ServerDataCallback.onResponse`, a successful response has its encrypted data decrypted with `Decryptor.decrypt`. That string is then handed to `new h_2().b(..., ServerResponse.Data.class)`, and the result goes into `setData`. From the call shape, `h_2` is a JSON mapper and `b` is the fromJson step, but the name hides that. The other call sites that share it use `f` for serialization, or `b` for parsing in one case, and are being moved to Gson too. One runnable even uses a separate `JsonConverter`. The cleanest fix is to call Gson directly here with `new Gson().fromJson(...)` and to import `com.google.gson.Gson` in place of `y8.h_2`. I am not adding a new wrapper of my own.

Behaviour should stay the same. I only swap the parser, and the `updateItems` branch and the error handling stay as they are. I still need to check that Gson is a declared dependency and that nothing else still imports `y8.h_2`. A test should check that a known decrypted payload parses into `ServerResponse.Data` with its items intact.